FragmentHomeBinding, the binding for the home fragment layout, depends on two helpers in the `k0` package whose names (`a_2`, `b_2.a`) say nothing about what they do. They are used instead of the standard AndroidX view binding interface and child-lookup utility. As a result, the class is hard to read and hard to maintain. It also cannot be treated as an ordinary view binding by code or tooling that expects one. I want this binding to use the standard AndroidX view binding types directly. Its behaviour must stay exactly the same, and it should read like any other generated binding.

Today `FragmentHomeBinding` implements `k0.a_2`, and its `getRoot` override returns the private `LinearLayout` root. Its static `bind` looks up five children in a fixed order through `b_2.a(view, id)`: `ic_weather`, `iv_add`, `rv_health`, `swipe_refresh_layout`, `tv_weather`. Each lookup is nested inside a null check. The variable `i` is reassigned before every lookup, so when a view is missing, the thrown message names the first missing ID and later IDs are never looked up. The only real problem is those two opaque types. `b_2.a` probably does a plain find-by-id among the view's children, but the name gives no hint of that.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`, updating the `@Override` comment to match. I could instead rename or wrap the `k0` helpers locally. That would keep a private duplicate of something the library already provides, and the binding would still not be a real `ViewBinding`. The structure of `bind` stays the same: the lookup order, the nested null checks, the early exit, the `(LinearLayout) view` cast and the constructor arguments. `getRoot` keeps returning the same `rootView`. Its covariant `LinearLayout` return type still satisfies the interface.

The other binding classes (`FragmentDeviceBinding`, `FragmentMeBinding`, `ActivityPreMoodDetailHistoryBinding` and more) are getting the same switch, though `ActivityPreMoodDetailHistoryBinding` calls `ViewBindings.a` rather than `ViewBindings.findChildViewById`. I should check that each one calls the lookup method consistently. I also need to confirm that the build declares the viewbinding library dependency. A test should bind a complete layout and check that all five fields are non-null, that the instance is a `ViewBinding`, and that `getRoot()` is the passed view. It should also bind a layout lacking `rv_health`, check that the exception names that ID, and check that `swipe_refresh_layout` and `tv_weather` are never looked up.